The auto-mode setting is held in variables and a parameter named `isChecked`, a name that says nothing about what the boolean means. This makes the widget, service and preference code harder to read. They should name it for the auto-mode setting. Saved user preferences and behaviour must not change.

In the widget receiver's update method, `MOPreference.getAutoMode(context)` is read into a local called `isChecked`. Further down, that local decides which of the two auto-music-off buttons is visible and which is gone. The name looks like a checkbox leftover, and a reader has to trace it back to its source to learn what it means. `MOService` has the same problem: its field `isChecked` decides whether the accelerometer listener is registered and unregistered. `MOPreference.setAutoMode` also takes a parameter named `isChecked`. I'll rename all of these to `autoMode` so the name says what the value is.

This is a rename only, so the visibility branches and the sensor gating keep the same logic. There is one trap. The SharedPreferences key in `setAutoMode` is the literal string "isChecked". If I changed that string, auto-mode values users have already saved would be lost. The key stays as it is, and the comment there explains why. No behavioural test is needed. A build and a quick check that the widget still toggles the auto-mode button should be enough.